The `read(Intent)` helper in `MainUpdateCheckTest` opens an input stream on the intent's data URI and never closes it. This leaks a stream on every call and can make strict-mode or resource checks complain during tests. The stream should always be closed once the content has been read.

Right now `read(Intent)` gets an `InputStream` from `activity.getContentResolver().openInputStream(intent.getData())`. It copies the data in 1024-byte chunks into a `ByteArrayOutputStream` and decodes the result as UTF-8. Nothing ever closes `in`, not on success and not when `read` throws. Each test that calls this helper therefore leaves a file descriptor or provider stream open. The `ByteArrayOutputStream` holds no external resource, so it can stay unmanaged.

I'll wrap only the input stream in a try-with-resources and keep the copy loop and the final `new String(..., StandardCharsets.UTF_8)` as they are. That is simpler and safer than an explicit `finally` block. If `openInputStream` returns null, behaviour is unchanged: try-with-resources skips closing a null resource, and `in.read` still throws a NullPointerException. The method already declares `throws Exception`, so any `IOException` thrown on close needs no new handling. No other code has to change, and the existing tests using the helper should pass with the same results.